The document model's public API now uses a single consistent set of names: text length and start offset on sub documents, property lookup at a position, range shifting on element trees and range lists, the list-level id table, text boxes, style lookup by name, and font (character) properties. The copier that moves properties, sub documents, styles and list definitions between documents still calls the old names, so it no longer builds. It needs to use the current names with no change in copy or paste behaviour, so pasting between documents keeps working.

This class copies content and properties from a source document into a target document. It decides whether to prune drawing data by looking at the source main text: pruning starts out enabled when that text is one character long, and it is switched off if the span properties at position 0 have no RAW_PICTURE_ID. It also copies whole sub documents into the target. For each one it copies the text, widens every target tree and range list by the copied length at the new sub document's start (the tables tree one position after it), and then copies span and other properties using an offset equal to the new start minus the source start. Further down it remaps list level definitions, pastes shape sub documents for vector graphics, resolves styles by name, and appends char properties into the target through a cache.

All of that goes through document-model calls whose names no longer match the model. The other callers are being moved to the same vocabulary. DocumentRangeCopier, RunPropertiesResolver and ListLevelProperties each get the renamed accessors, such as getProperties, getElementLength, getStyles and getTextBoxes. They also use ListProperties.levelIds in place of lvlDefinitionKeys and levelKeys. This class still uses its own older names, for example getMainTextDocument, getTextLength, getPropertiesAt, getBeginPosition, insertRange, shiftRanges, ListProperties.listArray, getShapeSubDocuments, findStyleIndex, and getCharProperties and addCharProperties. What I need is purely a rename of the call sites. The logic stays as it is.

I keep every argument and every piece of arithmetic unchanged. curEnd is the length of the source sub document. targetStart is the new sub document's start offset. The tables tree is still shifted from targetStart + 1 while the other trees start at targetStart. The offset used for property copying is still the new start minus curBegin. The pruning test remains a length check against 1, and the RAW_PICTURE_ID default of -1 stays. The paragraph, section and span trees are shifted with the trees' shift call. Comments, bookmarks and fields are range lists, so they use the list-side call for inserting space. I have to keep those two families apart and not mix the calls up.

Edge cases depend on whether each renamed method really means the same thing as the old one. That needs checking against the model rather than assuming it. getLength on a sub document has to be the text length, and getStartOffset has to be the absolute start position, or the offset arithmetic breaks. The explanatory comment gives the example of 40 and 100 giving offset 60. The trees' shiftFrom and the lists' insertSpace must widen ranges the way the old calls did. indexOfStyle must still return an index that getStyle can reject with null, because the code that follows relies on that to decide between caching and creating a style. getTextBoxes must still return something castable to IndexedTextDocument.

Beyond this class, anything else that still uses the old names needs to move as well. That includes PasteDocumentUndoCommand and other users of the removed ListProperties arrays. It is probably simplest to search the project for each old identifier, since any leftover will only show up as a compile error.

A test should paste content that has a footnote or text-box sub document into a target that already has sub documents. It should then check that the copied text and span properties land at the shifted positions and that the comment, bookmark and field ranges move by the copied length. It should also pin down that a one-character source holding a picture still enables pruning, and that a missing picture id disables it. Finally, styles should resolve by name to existing target entries, and char properties should be added once per source index and then served from the cache.